When a file transfer through the agent server socket adapter fails, the client does not always get the "9997" file-transfer error reply, and the channel may stay open. Any failure in that block should send the error response and close the channel.

Right now the catch block around the file copy in JexAgentServerSocketAdapter logs the throwable. It then sets the "9997" error code, sends the result and closes jexChannel only when `in != null`. If the failure comes before the input stream is assigned (for example, opening the file throws), `in` is still null. The client then gets no reply, and the channel is never closed by this handler. That leaves the peer waiting. The null guard makes sense for closing the stream, but it has nothing to do with whether we report the error.

I'll drop that condition so the error response and the channel close run on every failure. The `in != null` check stays in the finally block, where it protects `in.close()`. One thing I still need to check is whether `result` is always set up before the point where the exception can happen. A test should open a nonexistent file and assert that the client gets code "9997" and the channel is closed.